Reply previews in the chat list garble or crash on ordinary text. Names and message bodies in reply JSON carry Unicode escapes with the backslash stripped (e.g. "uAC00"). Today any letter "u" is treated as the start of an escape, so words like "you" or "hello user" come out broken or fail to decode. Only genuine four-hex-digit escapes should be restored, and all other text should show as sent.

In two places in ChatAdapter I build a reply display from a JSON message. I take `name` and `content` with optString, replace every "u" with "\u", and pass the result to StringEscapeUtils.unescapeJava. That only works when every "u" in the string begins a stripped escape. A plain word such as "user" becomes "\user". unescapeJava then tries to read "ser" as hex and probably throws or mangles the text, and the surrounding try block swallows the whole reply rendering. Names that mix Latin letters and escaped Korean hit the same problem.

The fix is to insert the backslash only where "u" is followed by exactly four hex digits. I use replaceAll with the pattern u([0-9a-fA-F]{4}) and the replacement "\\\\u$1", which yields a literal backslash, the "u" and the captured digits. This is still a heuristic: ordinary text that really contains "u" plus four hex characters, like "u1234", will be decoded. I can't fix that without changing how the sender encodes the message, so I keep the scope to the receiving side. Both code paths need the same edit for name and content. A test should check that "you" and "user" stay unchanged, that "uAC00" decodes to the right character, that mixed strings decode only their escapes, and that uppercase and lowercase hex are both accepted.